The ad detail screen's toolbar controller still works against the old NavigationView, while the screen now uses the shared back-button toolbar from the newer UI package. This makes the ad screen inconsistent with the rest of the app. The controller should drive the new toolbar, with the same behaviour as today: the background fades in and the icon tint blends from white to primary as the user scrolls.

AdViewToolbarController takes a NavigationView in its constructor and keeps it in a weak toolbar property through weakOf. Its scroll callbacks use that reference to fade the background and blend the icon tint, and its menu handling uses it too. Its other collaborators are held weakly as well: scrollEffectDataSource, listener, and a scrollView that is attached later. The screen is moving to BackToolbar from app.ui2, so the controller has to accept that type. The simplest path is to swap the import, the constructor parameter type and the type of the weak property. I'm not adding an adapter or a shared interface, because NavigationView should have no remaining users on this screen. Every access still goes through a nullable weak reference, so the null handling stays as it is.

What I still need to check is that BackToolbar offers everything the controller calls on the toolbar. That includes menu inflation and item lookup for shareItem, setting the menu click listener, the background drawable and alpha, and tinting the navigation and menu icons. Any gaps have to be filled in BackToolbar itself. The layout and the fragment that creates the controller also need to change to pass a BackToolbar. A test should pin down that scrolling from 0 up to the effect threshold moves the background alpha and the icon tint from white to primary, clamped at both ends, and that tapping share still reaches the listener.